The test helpers for logging in and for tapping a labelled row sit in a production package (com.yk.twodogstoy.account), as TestLogin and Screen, and every journey test imports them from there. They belong with the other shared test utilities. Move them there so tests use one consistent helper home, and update WebBridgeTest and the other journey tests to match.

WebBridgeTest logs in through TestLogin and opens the rules page from the mine tab with Screen.clickRow. Both helpers are imported from com.yk.twodogstoy.account, next to app code, while its other helpers (Ui.launch, Ui.fragments, Ui.follow) already come from the testing package. Having two helper homes is confusing. A row tap is generic UI work, so it fits on Ui next to fragments and follow, and TestLogin goes into the testing package as well.

For this file the change is just the import and the call site. Ui.clickRow has to take the same arguments as Screen.clickRow, a root view and a label string, so that it finds and clicks the same row. The same rename runs through the avatar, coupon, account-session, mine-tab and feedback tests. After that I still need to check that nothing else imports the old account-package helpers. The test itself shouldn't change: it should still reach WebActivity through the rules row and exercise JsBridge the same way.